The pinyin helpers configure their output format with constants named only by single letters, such as HanyuPinyinCaseType.b or HanyuPinyinToneType.c. Nobody can tell from reading them whether the output is meant to be upper or lower case, with or without tones, or how ü is written, so the behaviour is hard to check or change. The helpers should state their intended format clearly: lower case without tones for the lower-case conversions, and upper case without tones with ü written as "v" for toUpperPinyin.

Each conversion method in PinyinUtils first strips punctuation. It then builds a HanyuPinyinOutputFormat and sets its case and tone types, and in toUpperPinyin also its v-char type. The constants passed are b and c, and it is unclear which enum values those letters mean. The two earlier methods pass case b and tone c. toUpperPinyin passes case c, tone c and v-char c. The only guide to the intended format is the method names and the comments. One comment says just the first letter of the first reading is kept, and the other says only U+4E00–U+9FA5 are expanded.

I'll replace each letter with the named enum value it stands for. In the lower-case helpers, case b becomes LOWERCASE and tone c becomes WITHOUT_TONE. In toUpperPinyin, case c becomes UPPERCASE, tone c becomes WITHOUT_TONE and v-char c becomes WITH_V. Tone output only makes sense without tone marks here, since the first-letter method keeps a single character and the full method builds plain keys. WITH_V keeps ü as an ASCII "v". The lower-case methods never set a v-char type, and I'm leaving that as it is. Other code probably uses the same letter constants, so callers elsewhere still need a look.

A test should fix the behaviour so any mistake in the mapping shows up. A Chinese string passed to the lower-case helpers should give lower-case letters with no tone digits. toUpperPinyin on 绿 should give "LV", which checks both upper case and the v replacement. Characters outside U+4E00–U+9FA5, like ASCII letters and digits, should come through unchanged. Punctuation should be stripped as before.